The timed mode has several bugs. When an object is cut, its pieces spawn, but the original sprite goes back to its pool while it is still tied to its parked physics body and still counted as a live object. A reused sprite can then be dragged off-screen or handled twice. The bomb clean-up can crash when a sprite has no physics connector. The AK reload plays the firing sound instead of the reload sound. The second speed tier reapplies its launcher intervals on every update instead of once. The blast impulse calls also need to match the current physics API. The classic and action modes need the same fixes where they apply.

When a bottle is sliced in the touch handler, the code looks up its `PhysicsConnector` and moves the body to (100, -700) px. It unregisters the touch area and then returns the sprite to its pool per `type`. The connector stays registered, and the sprite stays in `mNinjaSprite`. So the pooled sprite is still tied to a body sitting below the screen. The next time the pool hands it out, the old connector can keep overriding its position, and the stale list entry means later sweeps treat it as live. The existing comment leans on the periodic cleanup below -200 px to tidy this up. That only touches the body, not the pooled sprite's bookkeeping. I will unregister the connector and remove the sprite from `mNinjaSprite` right at the moment of parking. Leaving it to the sweep is too late, because the sprite is already recycled by then.

One thing still needs a look: whether this handler runs while something iterates `mNinjaSprite`. If it does, the removal needs to go through the iterator or be deferred. Otherwise it raises a concurrent modification error.

In the move-out loop near the bomb handling, the null check on `facePhysicsConnector` closes before the `setTransform` call. A sprite without a connector therefore dereferences null. The fix is to move the closing brace so the parking happens only inside the check. I am not adding a separate early `continue`, because the brace move keeps the structure the same as the other scenes. The action scene has the identical misplaced brace and gets the same treatment.

The blast loop calls `applyAngularImpulse` and `applyLinearImpulse` without the wake flag. The Box2D binding in use probably expects the boolean overloads now. Passing true wakes sleeping bodies, so parked or resting objects still react to the blast. That is almost certainly the intended behaviour.

Two small fixes remain. `AKBulletsReloaidng` calls `SFXManager.playAKFire`, so the reload plays the shot sound. It should call the reload sound, which is probably `playRAK` on the SFX manager; I should confirm the name. In the speed tiers, the branch for `timego > speed1 && timego <= speed2` is guarded by `speedType != 1` but sets `speedType = 0`. That guard never latches, so the intervals 2.37, 5.83 and 100.0 get reassigned on every tick. Setting it to 1 makes the tier apply once. The sibling scenes also test `y` against `camera.getWidth() * 2 / 3` where height is meant, and I will correct that there.

A test should slice an object and then pull the same sprite back from its pool. It should confirm the sprite has no connector, is absent from `mNinjaSprite`, and sits where it was spawned. It should trigger the bomb with a connector-less sprite below -700 and expect no crash. It should check that entering the second tier assigns `speedType` once, and that reloading plays the reload sound rather than the shot.